The fence list screen gets its view binding by climbing up from one particular child view (the add-fence icon) to its parent. If the layout is reorganised or that icon moves, the binding silently attaches to the wrong view or crashes. Binding should not depend on where one child sits in the layout.

In `initView`, FenceListActivity binds `ActivityFenceListBinding` to the parent of `R.id.add_fence_iv`. That only works while the icon is a direct child of the layout's root. If the icon is wrapped in another container, the binding is handed an inner view, and the lookups for `FenceSpringView` and other fields fail. The add-fence screens use the same pattern, with `getParent().getParent()`, and are just as fragile. I want one rule that holds everywhere: bind to the first child of `android.R.id.content`, which is the inflated root no matter how the tree below it is arranged.

Probably the cleaner fix is to inflate through the binding and hand its root to the base class. But `XActivity` appears to set the content view itself, so reading the content frame back leaves the base class alone. I'll apply the same change to AddFenceActivity, AddFenceGoogleActivity and the history screen. A test should open each activity and check that the binding's fields, such as `FenceSpringView`, are not null and that the header and listener get attached.